In grid view, each file cell's favourite and more buttons show up as blank squares, not with the faces the list rows use. The grid should show the same favourite star state and the same more icon, including the cached variant, so the two views read consistently.

The grid cell binding in UiLocalFileList sets up the name, the offline checkbox and its visibility, and the side layout click handling. It never gives the favourite or more buttons a background, so they render empty. The list rows in FileListAdapter.getView already decide these faces. The favourite button uses favorite_checked or favorite_unchecked depending on whether FileDbManager.isStored reports the item's full path. It is hidden (GONE) in operator modes 3 and 4, and INVISIBLE for directories or marked items. The more button switches between more_cached and more_normal on item.cached. I'll repeat that same logic in the grid holder rather than invent new rules, so the two views can't disagree. I'll add a comment pointing at getView.

The test should open the browser, switch to grid view, and pick the cell for plan.docx. It should check that the favourite background was created from favorite_unchecked and the more background from more_normal. It should also check that the more button has a nonzero width and its right edge sits within the cell's right edge. An empty button or one that spills out of the cell would then fail.